When I press Back on a root screen that is not the start screen, such as the Guide opened from the menu, the app always opens the start screen as a fresh screen, even when the home screen is still open underneath. This stacks a second home screen on the first one. Back should return to the home screen that is already open, and should open the start screen only when no home screen is open. The close should use the normal page-closing animation.

In onBackPressed, a root screen that is the start screen group and start catalog asks before exiting. Any other root screen builds an "OpenStartScreen" Action with KeyAction.OPENITEM, the application's start screen and start catalog, and runs it with an APPLICATION_OPENED system event. It then resets PersistentMenu or MenuDialog and finishes. Because that action runs every time, a home screen already sitting below the closing screen gets a duplicate on top. The fix is to skip the action when a home screen is open. Finishing alone then brings the one below back into view.

The check belongs in NewHomeScreen. It can remember the instance shown last, set in onResume, and offer a static isOpen(Activity) method. That method is true only if that instance exists, is not the screen doing the check, and is not finishing. I exclude the caller because NewHomeScreen extends TwinTVBaseActivity, so it may itself be the root screen running this code. A finishing home screen cannot come back, so it counts as closed. One weak point remains: a home screen destroyed by the system without finishing may still be referenced. I should look at whether clearing the reference on destroy is worth adding. The menu reset and finish stay as they are. After finish I add overridePendingTransition with page_close_in and page_close_out, so the reveal animates like the non-root path.

A test should open the Guide from the menu over home and change its service list so it stays a root. Pressing Back should finish the Guide, and the next started activity should be a NewHomeScreen.